The login screen ignores what the user types. It always posts the same built-in username and password, so no one can sign in with their own account. Login should send the values entered in the username and password fields. A response with no body should also fail cleanly instead of crashing on a null stream.

Right now `login()` runs on the AsyncTask worker thread and builds its POST pairs from the `USERNAME` and `PASSWORD` constants. Its own comment says the text fields are not read. So whatever is typed into `mUserField` and `mPasswordField` never reaches the server. I'll post `mUserField.getText().toString()` and `mPasswordField.getText().toString()` instead, and update the comment to match. Reading the widgets from the worker thread is the smallest fix. Capturing the strings on the main thread before the task starts would be cleaner, so I should check how the task is launched. After this, the constants may have no callers, which also needs a look.

A second problem sits in the same path. When `response.getEntity()` returns null, `is` stays null and is still wrapped in an `InputStreamReader`. That would probably throw a NullPointerException rather than reach the error handling. I'll throw an `IOException("Response has no entity")` so it goes through the existing catch, which I still need to confirm handles IOException. A test should pin two things: the posted login and password equal the typed field text, and a response with no entity ends in the IOException path, not a crash.